The matching game has several faults around the name row and the wrong-card reset. After a check trims the names, the row does not reliably start again at the first name, and with more than five names left the forward arrow can stay off, so some names cannot be reached. When fewer than six names exist, the small arrows can still come back enabled. A card marked wrong and then put right before its timed reset still loses its name and colour. The reset should also run on the event thread, and the sound stream should be closed after use.

After a check trims the names, the code clears deletedItems and rebuilds the name panels from temp, but it never sets firstGridSmall back to 0. If the player had scrolled the name row forward, the window index stays where it was while lastGridSmall is set to 5 or to temp.size(). In the more-than-five case only lastGridSmall is set; the small arrows keep whatever state they had. If the player had scrolled to the end, nextButtonSmall is still disabled, and the remaining names cannot be reached. So I reset firstGridSmall to 0 there and, when more than five names remain, set previousButtonSmall off and nextButtonSmall on. That matches what the other setup path already does in its more-than-five case.

That other path, where temp is rebuilt with mixStringList, has two problems. It tests temp.size()<5, so exactly five names fall into the scrolling branch even though all five fit. After the if/else it also always puts the real icons and the look-and-feel border back on both arrows and enables nextButtonSmall, which undoes the disabled state set for small lists. I change the test to <=5 and wrap the icon, opaque, border and enable calls in a temp.size()>5 condition. With five or fewer names the arrows then stay as the earlier branch left them. The firstGridSmall=0 line stays where it is, outside the condition.

The wrong-card reset runs on a plain Thread that sleeps 1500 ms and then sets the background and the NAME or ΟΝΟΜΑ label straight from that thread. That breaks Swing's single-thread rule. It also races with the player: if the card is dropped right and checked again within the 1500 ms, the late reset turns it blue and wipes the correct name. I keep the thread and its interrupt handling, which ends the sleep early so the reset runs at once. The UI work itself moves into SwingUtilities.invokeLater. Inside it I first check whether redList still contains jp and skip the reset if not. I could instead compare the background colour, which is probably what the groups window does. For a card, though, the label text matters as well as the colour, and redList membership is the game's own record of which cards are wrong. I still need to confirm that a successful check does remove the card from redList. If it does not, the guard does nothing.

In the sound routine, the AudioInputStream passed to clip.open is never closed. Once open has read it, the clip no longer needs it, so I close ais right after the call. The clip's line listener still closes the clip when playback stops. In this file I leave the null handling around clip and ais as it is; the groups window gets an early return, and this one may need the same look.

The groups window and three test classes change alongside this, and the window and two of those test classes bring in SwingUtilities for the same reasons. In this class the only new import is SwingUtilities.

The tests should pin down two cases. First, a card dropped wrong, checked, then fixed and checked again before 1500 ms have passed must still be green and still show its right name after about 1700 ms and a flush of the event queue. Second, with six names: scroll the row to the end, make one right drop, and check. Then temp should hold six entries, the first text field should show temp.get(0), the next arrow should be enabled, and one click should show five fields with temp.get(5) as the last.